BeautyFilter2 leaks GPU resources when it is torn down. The lookup-table textures it loads, its helper filters and its half-size frame buffers are never freed. Filters get created and destroyed repeatedly, for example when switching effects or recreating the GL surface, so tearing the filter down should free everything it owns. A later init and draw should still work cleanly.

Right now the filter sets itself up and tears itself down only partly. init() loads lookup tables into texturesByIndex slots 1–5 and calls init() on downSampler, blurX and blurY. draw() lazily creates halfFrameA and halfFrameB at half the output size using integer halving, and rebuilds them only when they are missing or the size changes. Nothing overrides destroy(), so the inherited teardown probably never touches these textures, helper filters or buffers. I'll add a destroy() override that releases slots 1–5 and then calls super.destroy(). It then destroys the three helper filters and releases both half-size frames, setting them to null.

Nulling the frames matters. The null check in draw() is what triggers a rebuild, so a later draw() recreates them instead of using released buffers. I'll guard the texture release with `initialized` because the slots may be empty if init() never ran. I'm assuming texturesByIndex is indexed the way init() fills it, and that still needs a check. I'll also check whether super.destroy() resets `initialized`, which is why the check runs before it. A test should confirm that destroy() followed by init() and draw() works, and that destroy() without init() doesn't throw.